Several activities still carry clutter that makes them harder to read. Examples are explicit casts on findViewById results, a LinearLayout import kept only for those casts, and field values copied into throwaway locals such as adView2 or appAdView just to null-check and call them. The noise hides what the lifecycle methods actually do. It can also leave imports unused once the casts go. I want these activities tidied so they read plainly, with no change in behaviour. Ads should still be paused, resumed and destroyed exactly as before, and the views should be bound as they are now.

In AndroidVersionsActivity, onCreate casts the ll_1 and update views to LinearLayout. It only calls setAnimation and setOnClickListener on them, and both are View methods. The adViewLayout result is cast to FrameLayout before being assigned to adContainer. findViewById is generic in the SDK this project builds against, so I expect the cast is redundant, as it already is for the launchButton, viewButton and uninstallButton lookups in AppDetailActivity. The FrameLayout assignment infers from the field type. The two LinearLayout lookups need no type at all, so dropping those casts leaves the LinearLayout import unused and it can go.

onDestroy, onPause and onResume each copy the adView field into a local before null-checking it. The comment notes that adView is created only inside the posted runnable, so it can still be null. That null check must stay. The copy buys nothing here because all of these callbacks run on the main thread. I'll read the field directly and keep the order intact: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy.

The same pattern shows up elsewhere, so I'm applying it across files. The Toolbar and CardView casts go. WebViewActivity assigns webView directly. In AppDetailActivity, the AppRepository cast from ServiceLocator can probably go if getService is generic, which still needs a look. The local packageName shadow in openPlayStore also goes, since the field holds the same value.

None of this should change behaviour. A check should confirm the project compiles cleanly without the casts. It should also confirm the ad view still pauses, resumes and is destroyed when present, with no crash when the activity finishes before the runnable creates adView.